The helper that writes a history row is called announcePunishment, but all it does is store the row through database.saveHistory. Its parameters are named first, second, third, firstFlag and secondFlag. Every caller reads as if it broadcasts a punishment. The helper and its parameters should be named for what they actually do, so callers stop being misleading.

Today the helper in PunishmentUtilsKt takes a database, three strings, two booleans, an int mask and a marker object. If the marker is non-null it throws UnsupportedOperationException. Otherwise it forces the first boolean to true when mask bit 8 is set and the second to true when bit 16 is set. Then it calls database.saveHistory with those values. Nothing in it announces anything. I'll rename it to saveHistory and call the parameters name, uuid, ip, flag and silent, matching how SqlDatabase passes getName, getUuid and getIp. The rename leaves the mask handling and the throw exactly as they are.

Every call site has to change too: BatchedWriteTask, the two in SqlDatabase and the four in HistorySaveHandler. Other files may also call it, so a project-wide search for the old name is still needed. A test should pin down that mask 16 still forces the second boolean to true and mask 24 forces both. The stored row should match what the old helper wrote.